In BankTask, the block that resumes fishing when the inventory is not full and the player's animation matches a given value keeps the nearest NPC in a local named `spot`. That name is vague. It should say plainly that it holds the fishing-spot NPC, so the logic reads clearly to maintainers. Behaviour must not change.

Inside the branch where `Inventory.isFull()` is false and the local player's animation equals `NUMBERS[30]`, the code looks up the nearest NPC by the name in `STRINGS[NUMBERS[40]]`. If one is found, it calls `interact` with `STRINGS[NUMBERS[41]]` and then sleeps `NUMBERS[2]` ticks. The local holding that NPC is called `spot`. Since the lookup key comes from a table, the bare name is all a reader has to go on. I'm renaming it to `fishingSpotNpc`, which says both what kind of object it is and what it represents.

This is a pure rename within one block. The null check through `isNotNull`, the `interact` call and the `Time.sleepTicks` call stay exactly as they are. The variable's scope ends with the if block, so nothing outside it needs updating. No test should change outcome. At most, a check that the bot still interacts with the nearest matching NPC when idle with free inventory space confirms the rename kept behaviour the same.